The notification list adapter's view holder is called MedicationViewHolder, even though it shows notification rows and inflates the notification layout. The class comment has to point out the mismatch, and anyone reading or extending the adapter is misled about what the holder displays. The holder's name should match what it shows, so the adapter reads plainly and the comment no longer needs to excuse the name.

NotificationAdapter extends RecyclerView.Adapter with its inner holder type. onCreateViewHolder inflates R.layout.notification_viewholder and wraps the view in a MedicationViewHolder. That holder binds with DataBindingUtil into a NotificationViewholderBinding and sets a click listener on itemView. onBindViewHolder only calls binding.setModel with the NotificationsData row. Everything about the holder is notification-specific except its name, which is probably left over from a medication adapter. The class comment even has to explain that naming gap.

I rename the inner class to NotificationViewHolder. The name has to change in six places: the generic parameter in the extends clause, the onBindViewHolder parameter, the onCreateViewHolder return type and its constructor call, and the class declaration with its constructor. I also reduce the Javadoc to a single line saying each holder inflates notification_viewholder. A typealias or a subclass would keep the old name alive, which defeats the point, so a straight rename is the better fit. Behaviour stays the same: the layout, the binding and the click listener setup are untouched. The holder is a public inner class, so any other code that names NotificationAdapter.MedicationViewHolder still needs a look and would fail to compile until it is updated. There is no runtime behaviour to test. A successful build, plus the list still rendering and responding to row clicks, is enough.